On the product attribute selection screen, a choice like color "White" gets silently reset. If the user collapses that attribute's group and expands it again, the first option is selected once more, and the cart line ends up with the wrong attribute. A chosen attribute should stay chosen whenever its group is shown again, and the item added to the cart should carry what the user picked.

SelecteInfoAdapter.getChildView builds a new OrderInfoItemAdapter on every call and passes it the shared seledtedInfo map and the attribute name as key. When data is non-empty, the constructor sets selectedId to the first item's id and writes that item's name into the map under key. It does this whether or not a choice was already stored. So each time a group is redrawn, for example after collapse and expand, the user's choice is overwritten. I could make SelecteInfoAdapter cache its item adapters, but the fix is simpler in the constructor. It should write the first option only when the map has no entry for key, and then derive selectedId by finding the option whose name matches the stored value. The first-time default stays as it is. The stale comment in SelecteInfoAdapter needs updating too.

An edge case: if the stored name matches no option, selectedId stays at its default. The test should open product 11 and choose "White". It should then collapse and expand group 0, add the item to the cart, and assert that the cart row's atts_name is "Color:White,Memory:64G,".